The binding classes read a Resource's payload by touching its public `data` field directly. That ties every binding to the field's layout and blocks tightening Resource's encapsulation. All of these bindings should reach the payload through Resource's accessor, keeping the null handling and casts they have today.

Right now the profiles binding gets `viewModelProfiles`, which holds a Resource. It registers it under local field id 2, which the comment says routes changes to case 2 and sets 0x4. It then casts `viewModelPValue.data` to ProfilesModel, or uses null when the Resource is null. The same direct field read shows up across the sibling Shanghai and Tokio binding impls, for the profile, backup and simple-profile models. Resource probably exposes `getData()`, and the siblings are switching to it too. Once every caller goes through the getter, the field can be made private later.

I'll change only the read and keep the null guard and the ProfilesModel cast exactly as they are. With a null Resource, or a Resource with null data, the code still yields null and `getRowItems` is skipped. A test should pin that down: row items come out the same for a populated Resource, for a null Resource, and for a Resource with null data. I'll also search for other direct `.data` reads that still need converting.